The AGC panels no longer build against the updated camera-control and message APIs. The min, max and step limits now depend on the current camera state, and the "needs RS-232" message is already a Frase, not a plain string. The SV2112 panel needs to match so AGC compiles and uses limits that fit the current state.

Today the SV2112 AGC panel asks cam_ctrl for min, max and atom states with no arguments. It also builds its error by wrapping mesgNeeds232 in a new Frase before passing it to Frase.format. The shared messages and controller API are probably being changed alongside this. The limits apparently depend on the camera's present configuration, so getMinState, getMaxState and getAtomState now take the state to evaluate against. mesgNeeds232 is now itself a Frase. Wrapping it again would no longer type-check, so I pass it straight to Frase.format with the guiName argument.

The obvious state to pass is cam_state, the same object run1 already reads exposure and gaingang from. That keeps the limits consistent with the values being adjusted. The sibling panels (V403, SV9001, SI6600, SI3170, SI1300, SI1280) get the same treatment. The ones built on StringX.format call mesgNeeds232.string() instead. A test should check that AGC clamps to the per-state limits, and that the error text still names the RS-232 parameter panel.